The TitleInIndicatorView constructor reads its styled attributes by fixed numeric positions. If the TitleIndicator attribute declaration is reordered or extended, the view quietly picks up the wrong values for footer colour, text colour, text sizes or line height. Attribute reads should follow each attribute by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleIndicator. It then reads footerColour from index 6, textColors from 2, textSize from 3, selectedTextSize from 4 and indicatorHeight from 5. Those numbers only line up with the attributes by the ordering of the declare-styleable. That ordering is decided at build time by the resource compiler, so it is not a stable contract. If someone adds or reorders an entry, the view reads the wrong attribute and gives no error. I want to replace each literal with the generated per-attribute constant: TitleIndicator_footerColor, TitleIndicator_indicatorTextColor, TitleIndicator_indicatorTextSize, TitleIndicator_indicatorTextSizeSelected and TitleIndicator_footerLineHeight. That is the standard pattern. It also keeps the existing single TypedArray read.

The defaults stay as they are: 0xFFFFC445, 0f, textSize for the selected size, and 4.0f. The recycle still happens only after every read. I still need to confirm the attrs XML declares those exact names, so the constants exist and match what indices 2–6 meant. A test should inflate the view with distinct values for each attribute. It should then assert that each field gets its own value, and check the defaults when an attribute is absent.